In the org search screen, the fade-out transition hides its views through an inline anonymous animator listener that only overrides the end callback. I want it to use the project's shared animator listener helper instead, so that animation handling is consistent and less verbose.

Right now FindOrgSearchActivity builds animSetFadeOut with AnimationUtil.playFadeOut(viewsToFadeOut). It then attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd sets every view in viewsToFadeOut to View.GONE. That is boilerplate for a single callback, and it pulls in the android.animation.Animator and AnimatorListenerAdapter imports only for this one spot. The codebase already has CustomAnimatorListener, which takes an mOnAnimationEnd lambda. Passing the same forEach body through that parameter keeps the behaviour identical and makes both imports unused, so I drop them. CustomAnimatorListener probably needs no import because it lives in the same package or is already imported, but I still need to check that.

The one thing to confirm is that CustomAnimatorListener really calls mOnAnimationEnd from onAnimationEnd, and leaves its other callbacks empty by default. If it also fires on cancel, the views would hide at a different moment. A test should pin down that the faded-out views end up GONE once the combined animSetFadeIn finishes.